The forum test suite covers browsing and publishing posts, but two everyday flows have no coverage. The first is opening a hospital-forum post from the news list, liking it and leaving a comment. The second is going from the personal center to "my posts" and opening one. Regressions in the like counter, the comment input dialog, the split between the forum and tribe tabs, or the owner-only delete button would go unnoticed. I want end-to-end tests for both flows that check the screen state and what the fake server stores.

The test class already has helpers for the list-and-publish flows: `loggedIn()`, `waitFor`, `row`, `click`, `started`, `text`, and a `server` whose `records(...)` returns stored JSON objects. The existing tests drive `YnltNewsActivity`, the publishing activities and the tribe screens through Robolectric `ActivityController`s. No test opens a post's details screen, and none reaches the personal center. So the like and comment paths in `YnltDatailsActivity` and the listing in `MineFbActivity` run untested.

For the first flow I build `YnltNewsActivity`, wait until its list shows the one seeded post, and click the row. I then pick up the `YnltDatailsActivity` it starts. I assert the title "夜班护理交接经验分享" and wait for the comment list to hold one item. Clicking `datail_content_dz` should push the like count to "4", and the server should then hold exactly one `likes` record. The seed probably has three likes already, so I need to confirm those fixture numbers before relying on them. After that I click `ynlt_datails_fbpl` to open the comment box, type some text and send it. I expect the list to reach two items, and I check that the second `forum_comments` record has the right content, `post_id` "1" and `uid` "1".

The comment box is the awkward part. It is a `KeyInputDialog` shown as a fragment, so I can't find its views from the activity. I'll add a `sendComment` helper. It idles the main looper so the fragment transaction commits, then searches the support fragment manager for the dialog. It uses the dialog window's decor view if `et_input` lives there, and falls back to the fragment's own view otherwise. Then it fills `et_input` and clicks `tv_send`. If no dialog is found it throws an AssertionError, so a missing dialog fails clearly instead of as a null pointer. I chose to look the dialog up by type rather than by tag because I'm not certain which tag the activity uses.

For the second flow I set up `AppMainActivity` and look for the `MyPersonalFragment` among its fragments. I click `grzx_fb` and take the `MineFbActivity` it starts. That screen holds several `MineFbFragment` tabs that differ only by the `param1` argument. A small `myList` helper picks the tab by that integer and returns its `ryList`; types 1 and 2 seem to map to 院内论坛 and 培训部落. The seeded user posted once, in the tribe, so the tribe list should have one row titled "心电图判读小技巧" and the forum list should be empty. I wait on the tribe list first, before asserting the forum list is empty, so that the empty count isn't just a load still in flight. This ordering is weak, though, because the forum fetch could finish after the tribe fetch. I may need to look at whether both tabs load in one go.

Opening that row should start `YnltDatailsActivity` with the same title. Since the viewer owns the post, `ynlt_datails_del` should be VISIBLE. That pins down the owner check, which a regression could easily flip.

Only this test file changes, with new imports for `Dialog`, `FragmentActivity`, `ShadowLooper` and the screen classes. I need to check that the fake server seed really matches these numbers and titles, and that it stores comments under `forum_comments` with those field names.